In `addCarOrder` of `SubmitOrderVM`, the pickup and return dates are copied into extra final locals only so the dialog callback can pass them to `showCarOrder`. This duplication clutters the method. The callback should use the method's own date parameters directly, with no change in behaviour.

Today `addCarOrder` starts by copying `takeCarDate` and `stillCarDate` into `takeDate` and `returnDate`. Those copies are used only inside the anonymous `CommonDialog.OnDialogSingleButtonCallback`, whose `onClick` calls `showCarOrder`. The copies exist because, before Java 8, an anonymous class could capture only final locals. Since Java 8, effectively final parameters can be captured as they are, so the aliases add noise and give the same values two names.

I'll delete the two locals and have `onClick` call `showCarOrder(takeCarDate, stillCarDate)`. This only compiles if neither parameter is assigned anywhere in `addCarOrder`. I still need to check the rest of the method body for that, and the compiler will flag any such assignment. I also need to confirm the module builds at Java 8 or later. No other file is involved. Behaviour stays the same: tapping the dialog's button should still call `showCarOrder` with the pickup and return dates given to `addCarOrder`, and a test should pin down exactly that.